The grid and display settings page does not build. Its imports point at packages that do not exist, so the function interfaces and the Compose `Composer` type do not resolve. Its change callback is declared with a type that does not match what callers pass and what the row content expects. Each remembered-callback block is also closed with a generic end call instead of the call that pairs with the replace group it opened.

I want the page to compile against the real Kotlin and Compose runtime types. Its composition groups should open and close consistently. The grid rows, the reset row and the three bar/wallpaper toggles must behave as they do now.

The class draws one of four things depending on `type`. Type 0 is the grid section, with a header, rows from "Sütun" onward, and a reset row. Type 1 is the status bar switch, type 2 is the navigation bar switch, and any other value is the wallpaper switch. Each switch reads its value from `settings`. It opens a replace group and builds or reuses a `Function1` callback keyed on `onChange` and `state`. It then closes the group with `composer.end(false)` and hands the callback to `WeatherScreens.toggleSwitch`. The grid page does the same for its `Function0` reset action.

The first problem is the imports. `functions.Function0/1/2` and `runtime.Composer` are not real packages. The interfaces live in `kotlin.jvm.functions` and the composer lives in `androidx.compose.runtime`, so I will point the imports there. Sibling settings files are getting the same fix to `kotlin.jvm.functions.Function1`, and the marker and unit locals there are being widened to `Object` and `kotlin.Unit`. This class should line up with them. `runtime.ComposerCompanion` and `lambda.ComposableLambdaFactory` keep their current imports for now, but they still need a look to see whether they resolve.

The second problem is the type of `onChange`. It is declared as `Function1`, but it is passed straight into `SettingsContentLambda(settings, onChange, 17)` and its siblings. Callers probably pass the settings-update callback the rest of the settings code uses, which is `b2.c_2`. I will change the field, both constructor parameters, and the four local copies in the page methods to `b2.c_2`. The alternative would be to keep `Function1` and cast at each use site. That would hide a mismatch the compiler can catch, and every call would need the cast, so fixing the declared type is cleaner. It also leaves the `composer.changed(onChange)` checks keying on the same object as before.

The third problem is group balance. Each block opens with `composer.startReplaceGroup(...)`, and the matching close is `endReplaceGroup()`, not `end(false)`. With the mismatched close the slot table can end up out of step, so cached callbacks could be lost or composition could fail on recomposition. I will swap all four closes: the reset block and the three toggle blocks. The group keys stay as they are, because changing them would drop remembered values for no gain.

Some things stay as they are. The callbacks are still cast to `Function1` for the toggles and `Function0` for the reset, and that now resolves against the real Kotlin interfaces. The numbers passed to `SettingsContentLambda` keep their order, since they pick which setting each row edits, so no row changes which field it touches. The three-argument constructor still fixes `type` to 0. I also need to check the other places that build this page. If any of them passes a plain `Function1`, it has to pass the `b2.c_2` callback instead, and that should probably already be the case.

A test should first confirm that the file compiles against the real runtime. It should then compose each of the four page types and check that no group imbalance error is raised, including after a forced recomposition. Flipping each switch should call `onChange` with the expected update. The callback instance should be reused across recompositions as long as `onChange` and `state` do not change. Finally, tapping the reset row should run the reset action.